Actions on history list items only reach the listener if it is a TranslatePage, and the result callback crashes with a ClassCastException when its result is not a click Notification. Any listener set on the adapter should get the actions, whatever result value arrives.

Right now TranslateResultListener.onResult casts the incoming result to rxbinding's Notification and never uses it. A result of any other type therefore throws before onItemAction(position, 1) runs. It also casts owner.listener to TranslatePage, and TranslateClickListener does the same for actions 0 and 2. As a result, HistoryAdapter only works inside that one activity. I could guard the Notification cast with an instanceof check, but the value is ignored, so the cast adds nothing except a way to fail. I am dropping it along with the rxbinding import.

For the listener, I want the adapter's listener type to declare onItemAction(int, int). Then both listeners can call it directly without naming TranslatePage. That type change, and TranslatePage implementing it, probably lives in other files and still needs checking. The local copies of owner and position are redundant and can go. A test should call onResult with a non-Notification value, such as a String, using a stub listener that is not a TranslatePage, and check that it receives (position, 1). It should also check that click kind 0 sends 0 and any other kind sends 2.